In the pattern recognition debug log, the two methods that log a sampled grid cell keep the cell's row-major index in a local called `total`. The same method also computes whole-grid R5 and B5 totals, so readers take the index for a count. The local should get a name that says it is the sampled cell's index. Behaviour and log output must not change.

Both methods do the same thing. They compute row * width + col, return early if it is negative or not below codes.length, then read codes at that position. The cell is reported as "empty" when PatternColorCode.isEmpty says so, otherwise as its Mard code. The first method also counts colorCellR5 and colorCellB5 over the whole grid, and its comment stresses that those totals cover everything, not just the sample. Calling the index `total` next to those counts is misleading. In the bind variant the name simply says nothing useful. I'll rename it to `sampleIndex` in both methods, which matches the existing comment about the row-major index of the sampled cell.

This is a pure rename. The bounds check stays exactly the same: negative or at least codes.length returns without logging. The format strings and the 1-based row and col output stay untouched too. I'm not pulling the shared index-and-sample logic into a helper. The two methods differ enough in what they log that a rename is the smallest clear fix, and it fits the other naming cleanups going in alongside, such as skipReason becoming leaveEmpty. No new test is really needed beyond checking that it still compiles and that existing log output stays the same. If any tests cover these methods, they should still pass as they are.